The comparison methods on FriendEntry2 have names that mislead readers. compareAsc and compareDesc suggest opposite orderings, yet both return exactly the same result, and compareRank, compareNode and compareWithNode give no hint that they all compare entries the same way. The sortIndex field has a similarly unhelpful name. These should be renamed consistently with the Friend and NameHolder contracts they implement, so callers elsewhere, such as the name-based comparators, can see what each method does. Ordering behaviour must not change: online entries ascend by index and offline entries descend.

Today every comparison entry point on FriendEntry2 casts its argument to FriendEntry2 and calls compareImpl with a different integer token. compareAsc, compareDesc, compareRank, compareNode and compareWithNode all reach the same ordering logic. compareWithNode also wraps RuntimeException. The final tie-break in compareImpl, and the duplicate expression near the end of the file, look at whether this entry's world is non-zero. If it is, the result is this entry's sortIndex minus the other's. If not, the operands swap, so only this entry's world picks the direction. The names "Asc", "Desc" and "Rank" imply distinctions the code does not make, and that is the real problem.

The methods carry @Override, so the names are fixed by the interfaces and superclass, probably Friend and NameHolder. The fix has to be a coordinated rename rather than local aliases. Adding new names and keeping the old ones would leave the misleading ones still reachable. I'm choosing compareByNameFirst, compareByNameSecond and compareByNameThird for the three Object overloads, and compareNameTo and compareNameWith for the NameHolder ones. compareNameTo matches what ItemComparator.compareWith already calls, now that its parameters are typed as NameHolder rather than NameableEntry. The sortIndex field becomes position. Its declaration is probably in ChatEntity or this class, and it needs a look wherever it is read. The doc comment that still refers to compareAsc, and the inline comment that mentions sortIndex, should be checked so they don't name things that no longer exist.

Nothing about ordering may change. The tokens passed to compareImpl, the exception wrapping, and the world-based direction stay as they are. A test should pin down that, for two entries at positions 3 and 5, an online entry sorts 3 first and an offline entry sorts 5 first. It should also check that all five renamed methods return identical results for the same pair, and that passing a non-FriendEntry2 still fails with the cast exception.